Tapping a photo in an answer's detail view does not reliably open the image viewer at that photo, because the index stored on the image view gets overwritten. Tapping the second photo should open the viewer on the second image, as users expect.

Today the view holder stores each image's position with img.setTag(i), and the click handler reads it back with v.getTag() and casts it to Integer. Glide also uses the plain tag of the ImageView it loads into. So after loading, the tag probably holds Glide's request rather than the index. The cast then fails, or the position is wrong, and showImages never gets the tapped position. I can't stop Glide from owning that tag, so the index has to move out of its way. The keyed setTag(key, value) form keeps a separate slot. R.id.img1 is already the id of that image view, so it is a convenient key, and it saves creating a new resource id. The write in the view holder and the read in the click handler must use the same key, so both change together. The handler still reads the tag only when a listener is set.

A test should seed an answer with two photos and make sure both are laid out on screen. It should tap the second one and assert that the viewer activity opens with the INT extra equal to 1. That pins down both that the cast no longer breaks and that the index survives Glide's load.